The manager classes use numbered or unrelated method names: getInstance9, getInstance3, onDestroy2, and a buildActionFilter that actually returns the max heart rate. Callers can't tell what they're calling. Give them their plain, consistent names (getInstance, onDestroy, getMaxHr) so the API reads correctly.

In FirstBeatManager the static accessor is getInstance9, and it throws while the instance is null. The lifecycle hook is onDestroy2, which calls super.onDestroy2 and then nulls the instance. The method that reads "max_hr" from the store and returns it is called buildActionFilter, which hides its purpose. Calls out to other managers use the same numbered form, such as AccountManager.getInstance3. I'm renaming these to getInstance, onDestroy and getMaxHr, and updating the javadoc that mentions onDestroy2. I'm keeping the getInstance throw-if-null behaviour as it is; a new accessor pattern would change semantics.

Since onDestroy overrides a BaseManager hook, the base class and every subclass have to be renamed together, and other managers such as BootManager, AppDataManager and PlanManager are being renamed in the same sweep. Every caller of FirstBeatManager's old names, and of AccountManager.getInstance3, still needs a look. A test should check that getInstance throws before setInstance and again after onDestroy, and that getMaxHr returns the stored "max_hr".